The data-binding base classes each look up their layout ids from a different source. One uses `R.layout`, others use `AppResources.Layout` or `AppResources.Layout2`, and another uses `app.com.R.layout`. This makes it hard to tell which id a binding actually inflates, and easy for the sources to drift apart. All bindings, including `ItemBillSymBinding`, should resolve layout ids from one shared place so that `inflate` and `bind` stay consistent.

`ItemBillSymBinding` imports `app.R` and passes `R.layout.item_bill_sym` in three places. Two go to `inflateInternal`: the `inflate` overload with root and attachToRoot, and the one without a parent. The third goes to `bind`. The sibling bindings do the same thing with other holders. `LoadingBinding`, `PolicyItemBinding` and `ItemSearchTabBinding` use the `AppResources` nested classes, and `LoadStateBinding` uses `app.com.R`. The ids themselves are fine; the trouble is that there is no single place they come from. I'm moving every binding onto one holder, `app.resources.ResourceIds2`, which exposes flat fields named after the layouts.

In this file I swap the import and replace all three uses with `ResourceIds2.item_bill_sym`. I change all three together because `bind` checks the view against the same id that `inflate` uses. If only some were changed and the two holders disagreed, the cast could fail. Nothing else changes here: the attach behaviour, the null-root case and the `component` handling stay as they are. `ResourceIds2` still needs a look to confirm that `item_bill_sym` exists there and matches the real layout id. I should also check that nothing else in this file still refers to `R`. A test should inflate this binding and then re-bind its root view, expecting the same class back.